Exporting with a date range whose end is a session's day does not record that session as already exported. A later export set to skip already-exported data still includes its observations. Sessions on the last day of the range should count as exported, whatever their start time.

The query in ExportLogDaoImpl that finds already-exported observation ids joins sessions to exports_log. It keeps a session when its date_debut falls inside the export's saved window, and a null bound leaves that side open. The upper check compares s.date_debut directly against el.filtre_date_fin. date_debut probably holds a date with a time, while the filter holds a bare date. As text, a value such as "2026-05-11" followed by a time sorts after "2026-05-11", so a session on the final day fails the check. The lower bound does not have this problem, because the longer value still sorts at or after the bare date.

I wrap the session side in date() for the upper bound only. The stored filter stays a plain date, and the lower comparison, which already works, is left as it is. Storing an exclusive next-day bound would also work, but it would change what exports_log holds. The test should export with dateDebut and dateFin both set to the 11th, then show that computeCounts with exclureDejaExporte set to true reports zero observations for the same window.